VideoModule no longer builds against the current player, configuration and worker APIs. Its imports still name the old player service, session store and storage, and work manager types. Its player provider returns a non-generic service type. It reads the DRM security level through a property that the preference interactor no longer exposes. The module should compile again and provide the same player, playback status and analytics dependencies through the current contracts, with no change in behaviour.

Right now VideoModule imports playerapi.PlayerService, session.SessionStore and its Alt variant, session.storage.SessionStorage and its Alt variant, and work.WorkManagerService. The provider that registers the analytics, logstash and playback status listeners returns a raw PlayerService. The DRM setup reads preferences.drmSecurityLevel.value. Elsewhere the preference interactor now uses getValue() and setValue(), and its type parameter is probably bounded to Any, as MapPreferenceDataStore now assumes. The player controller contract lives in contracts.PlayerControllerService and is generic over the media type; the new ForwardingPlayerController that wraps the player on Android TV takes that generic type.

Renaming every use site in the module would touch a lot of code that doesn't need to move. I'll alias the imports instead. PlayerControllerService comes in as PlayerService, app.config2.AppInfo as both SessionStore names, app.config.AppConfig as both SessionStorage names, and PlaybackStatusWorkScheduler as WorkManagerService. The bodies can then stay as they are. Two things still need a real edit: the return type becomes PlayerService<OttMediaInfo>, and the DRM read switches to getValue().

Aliasing one type under two names hides the old distinction between the main and Alt bindings. I still need to check that the Dagger graph doesn't end up with duplicate bindings. With nothing stored, the DRM level should still fall back to DrmLevel.L1, so getValue() must return null in that case and not throw. A test should check that the provided player is built with all three listeners on both the Android TV and the non-TV branch, and that the resolved DRM level matches both the unset case and a stored numeric value.